On the class announcement compose screen, attaching a file that cannot be read breaks the screen. Picking a video whose gallery entry has no file path closes the screen and throws away the typed message. A PDF or video that cannot be opened crashes it, and an image that fails to decode is still added as an attachment. PDFs are not reliably read in full, and the streams are never closed. After a PDF is removed, its preview may stay on screen. An unreadable pick should show an error and leave the message and the other attachments as they were.

In onActivityResult, each picker branch assumes the pick can be read. For an image, the bitmap is decoded inside a try that only prints an IOException. If decoding fails, bitmap stays null and an ImageVideo of type JPEG is still built with it and added. For a video, getPath returning null leads to finish(), which closes the compose activity and loses whatever the user typed. When the path is not null, openInputStream's FileNotFoundException is swallowed, iStream stays null, and the copy loop then throws on iStream.read. The PDF branch has the same null problem on inputStream.available(). It also sizes the buffer from available() and does one read(), which only returns what is ready right now and does not have to fill the buffer. So the PDF that gets encoded can be cut short. Neither stream is ever closed.

The fix is to treat each of these as a failed pick. I report it with onFailure("error"), which probably shows the "error" toast, and then stop that case with break, so nothing is added to imageVideoList. I leave the activity alone. The case where the video path is null already sits in an if/else, so replacing finish() with onFailure("error") is enough there. The missing-stream and null-bitmap checks go right after their try/catch blocks, before any ImageVideo is built.

For reading, I wrap the existing stream variable in a try-with-resources (InputStream stream = iStream). This closes it on both success and IOException, and I only have to change the loop's receiver. For the PDF, I drop the available()/single-read approach. I copy it the same way the video is copied, in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and encode byteBuffer.toByteArray() with flag 0. Then both attachment types read the whole file the same way. I could have kept available() and looped until the buffer filled, but available() is only an estimate, so the loop that runs until -1 is the version that does not depend on it. The comments on both blocks need to say that the stream is read to the end and then closed.

getPath's Javadoc says it returns null only when there is no cursor. A row whose DATA column is null also returns null, and that is exactly the case the video branch now handles, so I correct the comment. In setImage, clearing the bitmap on imImage1 may not be enough. A PDF attachment probably shows through a background resource, so I also call setBackgroundResource(0) to make sure a removed PDF leaves nothing behind. Any JPEG that is still attached sets its bitmap again in the loop that follows. I still need to check where that background is set, to confirm this covers it.

Edge cases: a file URI pointing at a missing file makes openInputStream fail, and a content URI whose row has a null path fails before that, since getPath returns null there. Stacked failures must not build up state: after several failed picks in a row, the text stays and the delete control is still hidden, because nothing was attached. The break statements assume these branches sit inside a switch. I need to check that, so that break leaves only the current case.

A test should pick a PDF whose file does not exist, then a video whose row points at a missing file, then a video whose row has no path. It should assert the "error" toast, that the activity is not finishing, that the typed text is unchanged, and that imDelete stays GONE. A second test should feed a PDF through a stream that returns data in small pieces and records close(). It should assert that the whole file is encoded and the stream is closed, then remove the PDF and check that the preview is cleared.